The news fragment's slide callback is still written against the old HTTP helper and the old Gson and banner method names, while related callbacks are moving to the shared HttpRequests interface. It should deserialize slides and feed the banner through the same calls they use, so it keeps compiling and behaving consistently.

Right now NewsLoadCallback implements HttpManager.Callback. It parses the response with GsonHolder.getGson().a(...) and the SlideListTypeToken type, then calls bannerFragment.updateSlides(slideList). It does this only when the list is non-empty and the banner fragment exists. Other callbacks, such as MainDataCallback2 and HomePageEditCallback, now implement HttpRequests.Callback and call GsonHolder.getGson().fromJson(...). HomePageEditCallback feeds its banner through setData with a List<Object>. So this class needs the same interface, fromJson instead of the unclear a(...), and setData instead of updateSlides.

setData probably takes a List of Object, so List<SlideInfo> won't pass directly. A raw (List) cast avoids copying the list. Wrapping it in a new ArrayList<Object> would also work but adds nothing here. The rest of the control flow stays the same: an empty list leaves the banner untouched, and a missing banner drops the result. A null parse result would still hit slideList.size(), and I'm not changing that here. I still need to check that HttpRequests.Callback's onSuccess signature matches. A test should confirm that a non-empty slide JSON reaches setData and that an empty one does not.